CameraUtil is hard to read in two places. takePicture keeps the captured image file in a variable named as if it were a directory, and the folder check in createImageFile ends in an empty if-block that looks like unfinished code. Both should read clearly, with behaviour unchanged.

In takePicture, the result of createImageFile(activity) goes into a local called dir. That is the image file itself: its absolute path becomes imagePath, and it is passed to toUri to build imageUri for EXTRA_OUTPUT. The name suggests a folder and is easy to mix up with the real dir inside createImageFile, which is the "/ydh/" folder under parent. I'll rename the local to imageFile and keep the null check, the try/catch, the intent flags and the pre-Lollipop handling as they are.

In createImageFile, the code calls mkdirs() only for its side effect, as the second operand of `dir.exists() || dir.mkdirs()`, and the if-body is empty. I'll write it as a plain "if it doesn't exist, create it." That keeps the same short-circuit behaviour: mkdirs runs only when the folder is missing, and its result is still ignored. Handling a failed mkdirs would be a real behaviour change, so I'll leave it out. There is nothing new to test. A quick check that a photo is still saved under the ydh folder and its URI is returned should be enough.